The sorted quote page has fallen out of step with the shared page framework. The base page, main view, send thread, colour scheme, price formatter and activity now use a new set of method and field names, and the other list pages (my commodities, tick list, market sort) are moving to them. This page still uses the old names, so it does not build against the shared code. Bring it in line so it compiles again and keeps its behaviour: ranked rows, header taps that change the sort, row selection, per-cell colouring, and the flashing highlight on changed values.

Right now this page overrides and calls the old framework names. It overrides loadData, getPageType, refresh, destroy, onSingleTap, onDoubleTap and onLongPress, and it keeps requestData protected. It pushes requests through getSendThread().send and hands canvases back with mainView.unlockCanvas. It finishes a frame with mainView.repaint, shows the progress dialog through activity.showProgress, and formats numbers with PriceFormatter.format. For colours it reads selectedColor, numberColor, nameColor, amountColor, reserveColor and flatColor from getRhColor(). The sibling pages are moving to enqueue, onGraphDrawn, flushToSurface, showProgressDialog, formatDecimal and a public requestData, and this page has to follow them or it will not compile.

I will do a straight rename and not add a compatibility shim. I could put deprecated forwarding methods on MainView or the send thread, but then there would be two names for every operation. The other pages are being migrated directly, so one vocabulary across all of them is cleaner. The lifecycle overrides map one to one: loadData becomes askForDataOnTimer, refresh becomes reloadPage, destroy becomes clearData, and getPageType becomes getPageId. requestData has to become public, because an override cannot narrow the visibility the base class now declares. Every internal call to refresh, in the init path, the sort-key change, the header tap and the field switch, moves to reloadPage.

The touch hooks need the most care. The header hit-testing that picks a sort column moves into onLongTap. The row selection that calls selectRowAt and then notifies the main view moves into onTap, and handleTouch forwards to onTap, the way onDoubleTap forwarded to onLongPress before. The main-view notification changes from onItemLongPress to checkMinlineRadio. I am keeping each body the same and only re-homing it under the names the base class now dispatches. I still need to check in BasePage which gesture drives each hook, so that a header tap still re-sorts and a row press still selects.

The colour scheme no longer has some of the old fields. selectedColor becomes selectionColor. numberColor and nameColor both become foregroundColor, and that also covers TotalMoney and ConsignRate. amountColor becomes volumeColor, reserveColor becomes lineColor, and flatColor becomes labelColor for YesterBalance and for unchanged prices and UpValue. Because number, name and code cells now share one colour, the page will probably look a little flatter. I should confirm in the colour class that these are the intended replacements. The up and down colours and the XOR selection drawing stay as they are.

The canvas paths matter for edge cases. When the canvas is null, the page still has to release it through onGraphDrawn and dismiss the progress dialog once the sort list has data. The finally blocks in both selection methods and in the two highlight-thread branches must call onGraphDrawn, because a missed release would keep the surface locked. clearData has to keep stopping highlightThread before the list is cleared, as the comment there says. The "—" placeholders for zero or -100 values, the "%" suffix and the "+" on positive changes stay the same; only the formatter call becomes formatDecimal.

Testing starts with the build: the page has to compile against the renamed base class. Beyond that, the tests should check a few behaviours. Tapping a column header should flip the sort and trigger a full reload, with date and time cleared. A row tap should select the row and switch to the minute-line view. The progress dialog should close once rows arrive, even when no canvas was obtained. Flashing highlights should stop after clearData.